The cart list has several problems. When the store's currency position is "right_space", prices fall through to the default layout with the symbol before the amount, when the symbol should follow the amount after a space. A product whose price string is not a valid number crashes the screen during the free-product check. An item with no rating at all crashes the rating check. Each product tap also leaves a timer thread running. The cart should handle all of these without crashing and show the symbol correctly for "right_space".

In the adapter's bind logic, the currency symbol is placed by comparing `currencyposition` against exact strings. "left" puts the symbol in front with no space. "right" appends " " plus the symbol. Anything else goes to the else branch, which puts the symbol in front. So a store set to "right_space" ends up with the symbol on the left. I want every "right" variant to take the trailing-symbol branch. Matching on the "right" prefix does that in both places, the sale-price block and the plain `price_` block, without listing each variant. The existing branch already formats "amount space symbol", so "right_space" needs no separate branch. A plain "right" stays as it is now, appended after a space. I'll update the comment to mention "right_space".

Two crashes come from the null and parse handling. The free-product check calls `price_?.toFloat()`, which throws on any non-blank but unparsable price, like text or a stray symbol. The price display nearby already uses `toDoubleOrNull` and falls back to 0.0. Switching this check to `toFloatOrNull` means a bad price is simply not treated as free, and the formatted fallback stays. The rating check does `averageRating?.isBlank()!!`, and the `!!` throws NPE when the rating is null. `isNullOrBlank()` covers null and blank alike, and both hide the bar.

The tap handler does `Timer().schedule(...)` to reset `HomeFragment.clickInProgress` after 1000 ms. It never cancels the Timer, so each tap leaves a live timer thread behind. Keeping a reference and calling `cancel()` inside `run()` after resetting the flag lets the thread end. The reset timing stays the same. A Handler would also work. I'd rather not change the threading model, and `clickInProgress` is probably read elsewhere on the assumption it is set from this timer.

Tests should bind items with currencyposition "left", "right", "right_space" and an unknown value. They should check that "right" and "right_space" give "amount symbol" with a space and the other two put the symbol first. Other cases to cover: a price of "abc" must not crash, a price of "0" shows "0.00" and hides the original price, and a null or blank rating hides the bar. I should also check how `currencyposition` is declared. If it can be null, `startsWith` won't compile, and it needs a safe call.